SortingFilterChip does not compile. Its body uses Compose runtime, layout and UI types such as Composer, without importing them, so they fail to resolve. I want the class to build cleanly without changing how the chip behaves. It blocks the module and the other Compose screens being fixed with it.

The class's own signature, SortingFilterRecomposed, takes a Composer parameter. Yet the file imports only a few packages, such as Modifier, ComposeUiNode, TestTagKt and TextStyle, and none of them provides Composer. The body probably also relies on the usual row layout machinery. That means RowScopeInstance, MeasurePolicy, Alignment, CompositionLocalMap, Updater, Applier, ComposablesKt and ComposerKt, plus RecomposeScopeImplKt with ScopeUpdateScope for the restart path, and ComposableLambdaKt and Dp. I will import each of these by its real androidx package instead of fully qualifying every use. That keeps the body as it is, and it matches how the sibling files in this batch are being fixed.

No logic should change, so the only edge case is an unused or clashing import. I need to check that no local name shadows these types. The real test is that the module compiles. A simple UI test that renders the chip with a label and taps it should then confirm onClick still fires.